The splash screen no longer builds against the updated Manager, ProfilesViewModel and Cache APIs. The login check and the profiles check are now function calls, and the book id to open is now a plain property. The splash screen must be adapted so it compiles again, with its routing and deep-link behaviour left as they are.

Right now the splash screen reads `Manager.sharedInstance().isUserLoggedIn` and `profilesViewModel.isProfilesEnabled` with property syntax, and stores the deep-linked id through `cache.setBookIdToOpen(bookId)`. That only works while those members look like Java getters and setters. With the updated classes, `isUserLoggedIn()` and `isProfilesEnabled()` are functions, so the property access no longer resolves. `bookIdToOpen` is now a Kotlin property, so calling its setter by name is rejected and plain assignment is needed. I could turn the two checks back into `val` properties so the callers stay untouched. But MainActivity and SettingsActivity are already being moved to call them as functions, so I adapt this screen the same way to keep the codebase consistent.

The logic must not move. After the delay, a logged-in user goes to `openProfilesView()` only when `shouldChooseProfile` and profiles are enabled, and otherwise goes to `openMainView()`. A path like /book/123 must still store "123" in the cache. Tests should cover both routing branches and check that the stored book id matches the second path segment.